When the Unity Ads offerwall is loaded a second time while the first load is still in progress, the second request should not fail. It should wait for the in-flight load, and each caller should receive its own ready callback. Apps that request a load twice should not see a spurious load failure.

Today the test calls UnityAdsManager.loadOfferWall once after the uninitialized show failure, runs idle(), and expects exactly one HandleOfferWallReady. Nothing in the test covers a second load issued before the first one completes. In that case the manager probably either rejects the overlapping call or drops it quietly. A caller would then get a load failure, or no callback at all. The wanted behaviour is that a duplicate load joins the pending one and is answered when that load finishes.

The change I'm making is only to the test. I issue two back-to-back loadOfferWall calls before idle() and assert that two HandleOfferWallReady messages arrive and HandleOfferWallLoadFailed stays empty. The later load on an already-available offerwall now brings the ready count to three. The manager itself may still need a look so that it satisfies these expectations.